The global app config module no longer builds, because it is out of step with the rest of the project. The config bean's constructor now takes its parameters under different names for the timeouts, the interceptor list, the error listener and the account manager. The cache interceptor has also moved to another package. The app module should compile again and keep the same settings: 60-second connect, read and write timeouts, the same interceptors in the same order, and the same error helper and account manager.

At present the module builds a BelvetiaGlobalAppConfigBean using named arguments: connectTimeOutSeconds, readTimeOutSeconds, writeTimeOutSeconds, globalHttpInterceptors, globalHttpStatusErrorHelper and accountHelper. It imports the cache interceptor from the belvetia.library.base package. The bean's parameters are now connectTimeout, readTimeout, writeTimeout, okHttpInterceptors, responseErrorListener and accountStateManager. The cache interceptor now lives in the belvetia.bfbcdeba.deaabaab interceptor package as BelvetiaCacheInterceptorDabcuizt. Both the argument names and the import have to follow.

For the import I use an alias, "as BelvetiaCacheInterceptor". The header, encrypt and decrypt interceptors are already imported the same way, so this keeps the list body untouched and readable. The alternative is to write the longer class name at the call site. The new interceptor forces every request to the network with CacheControl.FORCE_NETWORK. I should probably check that this matches what the old cache interceptor did, because otherwise the app's caching behaviour changes quietly. The first two arguments, isOpenLog and 0, stay positional and unchanged. The renames only matter because the later arguments are named. The values stay the same: 60 for each timeout, the same interceptor instances in the same order, BelvetiaGlobalHttpStatusErrorHelper and BelvetiaGlobalAccountStateManager.

One thing still needs a look. The new parameter names no longer say "seconds", so I want to confirm the bean still reads 60 as seconds and not milliseconds. Reading 60 as milliseconds would make every timeout far too short. A useful test builds the config and checks three things: the client timeouts equal 60 seconds, the interceptor list order is unchanged, and the error listener and account manager instances are the expected types.